Pay tests that use the shared test support rule sometimes inherit a loading/wait dialog left behind by an earlier test in the same process. Later tests then see stale dialog state and act or fail unpredictably. Each test should start with no leftover wait dialog.

PayTestSupport is an ExternalResource. Its before() creates a temp data directory, starts the local API and points HttpUtil at it, and logs in when coins is non-negative. It does not touch LoadingDialog. LoadingDialog probably holds its dialog in a static field named "dialog", so a wait dialog shown during one test outlives that test's activity. The next test can then find a dialog bound to a dead context, or logic that checks whether a dialog is already showing can skip showing a new one.

The fix is to clear that static at the start of before(), using reflection on the private "dialog" field and setting it to null. I reset it before anything else runs so that login and any UI in the test start clean. I still need to check whether LoadingDialog exposes a dismiss or reset method that works without a live activity. If not, I prefer nulling the field over adding test-only API to production code. A test should show two consecutive pay tests each getting a fresh wait dialog, with nothing carried over from the previous one.